The owner screen content sizes its branch-name and stock-place lists through an opaque helper, `t00.S`, whose purpose is unclear from its name. Reading the code forces a lookup of that helper just to understand an initial-capacity hint. The code should state what it does through the standard Kotlin collections API, matching the other owner-app code being tidied the same way.

In `OwnerScreenContent`, two places build an `ArrayList` before filling it in a loop. The branch-names list is built from `branches`, adding each `OverviewBranch` name. The stock list is built from `places`, one entry per `PlaceQty`. Both pass `t00.S(...)` as the constructor argument, so that call only supplies an initial capacity. Its meaning is hidden behind an unclear name. It is probably the usual "collection size, or a default for plain iterables" helper, so I will call `CollectionsKt.collectionSizeOrDefault(iterable, 10)` directly and add the `kotlin.collections.CollectionsKt` import. I am not adding a new local helper, because that would just move the opacity somewhere else.

The capacity only affects preallocation, so list contents and order stay exactly as the loops produce them. I still need to check that `t00.S` really uses a default of 10, so behaviour does not drift. `OverviewSummaryTask` and `ShiftCashKt` get the same treatment, `x00.V` becomes `CollectionsKt.addAll`, and any remaining callers of `t00` need a look. A test should pin down that the names and place rows keep their order and count, including when the list is empty.